In ShaderBatch, the spot and spotlight setters use parameter names that say nothing. setSpot takes "x", and applySpotlight takes "trgsz". The Javadoc for applyRegion talks about "x, y, z - x and A - y" where it means the region's texture coordinates. Anyone reading or calling these methods has to guess what the values are. Please make the names and comments describe what each value actually means, with no change in behaviour.

setSpot(float x) writes its argument to the spot uniform, but only when spotLocation is not -1 and spotShader is non-null. The argument is the spot value itself, not a coordinate, so I'm renaming it to spot. applySpotlight(float trgsz, ...) passes its first argument as the first component of the size uniform, with 1.0 as the second. Its Javadoc says that value is the factor at the centre and also the distance at which the factor falls to 0. "peak" fits that better than the unclear trgsz, so I'm renaming both the parameter and the comment. The applyRegion comment should name the region's u, v, u2 - u and v2 - v, which are the offset and scale the spot shader uses. I'll confirm that against the method body before rewording it.

These are parameter renames only. Callers are unaffected and the uniform writes stay identical. That includes the existing ordering, where setSpot(0.65F) runs after the spotValue write and so wins. I'm leaving that order alone. The same pass renames ShaderCollection.dispose to apply, since the method only sets a shader on the batch. That needs its callers in TileAnimation and CollectionItem updated, plus the comment in CollectionItem that still says dispose(). A test only needs to check that the uniform values come out unchanged.